The main activity's lifecycle and setup hooks can't be called from outside its package or class hierarchy: dependency injection and ejection, resume, pause, destroy, the initial window settings, fragment-change handling and home-key handling. That makes the screen hard to drive directly, for example from tests or other collaborators that need to run these steps one by one and check the result. I want all of these hooks on the main activity callable from anywhere. The activity's behaviour must stay exactly as it is; only who can call the hooks changes.

Today `MainActivity` overrides a set of hooks as protected: `inject`, `eject`, `onResume`, `onPause`, `onDestroy`, the four `getInit*` settings (keep-screen true, show-when-locked false, hide-title true, screen mode 0), `onFragmentChangeEvent` and `onHomeKeyPressed`. Some come from Android's activity lifecycle and the rest probably from `BaseDIActivity`. Because they are protected, only subclasses and same-package code can reach them. A caller that wants to, say, run `onHomeKeyPressed` and check that `eventSource` becomes `ES_HOMEKEY`, or check that `eject` detaches the presenters, can't do it directly.

Java lets an override widen access but never narrow it. So I can make each of these overrides public in `MainActivity` alone, without touching `BaseDIActivity` or the framework classes. Changing the base class instead would widen the hooks for every activity built on it, which is more than this needs. Calling the hooks through reflection from tests would work too, but it is brittle and hides the dependency. None of the method bodies change: `onResume` still resets `eventSource` to `ES_UNKNOWN`, `onPause` still calls `analyticsManager.pauseApp(eventSource)`, and `eject` still detaches in the order `inject` attached. One thing I still need to check is whether any class extends `MainActivity` and overrides these hooks as protected. Such a class would stop compiling once the parent declares them public, and would need widening as well.

For tests, I want one that calls the hooks directly on an activity instance. It should check that the `getInit*` methods return the values listed above, that `onHomeKeyPressed` sets `eventSource` to `ES_HOMEKEY`, and that `onPause` passes the current `eventSource` to the analytics manager. It should also check that `inject` and then `eject` leave the presenters attached and then detached. Simply compiling such a test from another package proves the hooks are now public.